The four direct-service links on the OKD tab (the app page, stopping the service, applying, and the about page) do not work. That screen hosts the fragment_super_okd layout, but tapping any link crashes instead of opening the page. The click handling expects a different fragment type than the one that actually owns the layout. Each tap should open its page in the browser and then report the tap to analytics, with the same page and event number as before. Without this the tab's only content is unusable, and every tap is lost from the tap statistics.

In `onClick`, each of the four branches reads `mLinkHandler` as an `app.directlink.DirectLinkHandler`. If it is non-null, the branch casts `linkHandler.target` to `app.directlink.DirectLinkFragment`, calls `openUrl` with a fixed URL, and then calls `analytics.trackTap` with the fragment's context, 4, and a per-link number. Those numbers are 15, 14, 16 and 80 for source ids 1 through 4. The screen that inflates fragment_super_okd is the OKD tab fragment, `okd.OkdFragment`. It puts `this` into the handler it hands to the binding, so the cast to `DirectLinkFragment` fails with a ClassCastException on the first tap.

The narrow fix is to cast `target` to `okd.OkdFragment` in all four branches and update the leading comment to match. That fragment provides the public `openUrl` and the `analytics` field that the binding needs. An alternative the code suggests is a small interface for "opens a URL and tracks a tap", which would let any screen be a target. I am not doing that here. `target` is declared as a plain `Object`, and only this one screen sets the handler, so a direct cast keeps the binding consistent with how the rest of it is written. Any other target type will still throw, and the comment says so.

These things stay as they are: a null handler is a no-op in every branch, each link keeps its URL and event number, and the page is opened before the event is sent. I still need to check for other places that construct the handler or refer to `DirectLinkFragment`, and whether that class is still needed. A test should click each source id 1 through 4 with a handler targeting the OKD fragment. For each, it should assert the exact URL passed to `openUrl` and the `trackTap` arguments (4 plus 15, 14, 16 and 80). It should also confirm that a null handler does nothing.